Events stored with only their boolean flags (cancelled, confirmed, or currently being orchestrated) show the wrong state in the orchestrator list, because the app looks only at the text status field. The list should respect either source, so an event confirmed or cancelled by flag behaves the same as one marked by status.

Right now evenementsOrchestrables builds each TogezerEventLite from FirestoreEvent.status alone. It sets isCancelled from "cancelled", isOngoing from "inProgress", and allows group orchestration for "confirmed", "inProgress" or "closed". It ignores the isCancelled and isConfirmed booleans that FirestoreEvent already carries. So a document that sets isConfirmed, which the repository also fills from the legacy isLaunched, but has a different status is treated as not confirmed. I want each flag to be the boolean OR the matching status check. That keeps older status-only documents working without any migration.

The "orchestrating" state has no boolean yet. So FirestoreEvent needs an isOrchestrating field defaulting to false, and EventsRepository has to read it with the same null-to-false fallback as the other fields. I also need to fill in TogezerEventLite using its current field names: createdAt, isOrchestrating, isConfirmed, and resolvedOrchestratorStart/End. That type has probably changed, so I should check that every other place that builds it still compiles. There is no creation date at hand, so createdAt takes the event date, and the comment should say so. The window stays two hours before the event to six hours after. Tests should cover an event with a boolean flag and an unrelated status, an event with the status but no flags, and an event with a null date, which should still be skipped.